The OTA upgrade presenters and models look up their user-facing text (the "I know" button, the weak Wi-Fi warning, "still update", timeout and failure messages) through resource holders in a package named `unnamed`. These do not tie into the project's real resources, so the code won't build cleanly. All of these strings should resolve from the app's own resources so the screens compile and show proper localized text.

Right now OTAPresenter imports `unnamed.PanelResources` and reads `ota_I_know`, `ota_wifi_signal_weak_tips` and `ota_still_update` from it. The `onError` dialog and the weak-signal dialog use these. The signal dialog fires when `signal <= 0 && signal <= defaultValue`. What the `unnamed` holders are meant to be is unclear, but they are not the generated resource class for `com.tuya.smart`. Sibling classes have the same dependency: OTANormalPresenter, NBDeviceOTAPresenter, OTAUpdateModel, and OTAUpdatePresenter, which also pulls from `PanelResources2` and an `unnamed.ProgressDialog`. I'll point every one of them at `com.tuya.smart.R`, and use `android.app.ProgressDialog` where a progress dialog is needed. That keeps one source of truth for resources and avoids keeping parallel holder classes in sync.

Each referenced key has to actually exist in `com.tuya.smart.R.string`. That means checking `ota_I_know`, `ota_wifi_signal_weak_tips`, `ota_still_update`, `firmware_upgrade_failure`, `upgrade_get_infoing`, `cancel` and the rest. Keys that lived only in the second holder probably need a look too. Other files that reference the `unnamed` package also need the same switch. The dialog logic and conditions stay unchanged, so the main check is that the module compiles. A UI test should confirm the error and weak-signal dialogs display the expected localized button labels.